Event choices are exposed as "primary" and "secondary" outcomes and labels. That wording implies one option is preferred or the main path, when they are simply two buttons the player picks between. The first and second option of every event should be named neutrally and consistently.

Right now SendBlueprints overrides getPrimaryOutcome and getPrimaryLabel, returning Presets.rationsTrack with "Transmit". It also overrides getSecondaryOutcome and getSecondaryLabel, returning the shared Presets.declineTrack with "Wait". The pattern is the same in DeclogPipes, TuneRefinery, ImproveCogs and the rest. "Secondary" is misleading: for GreaseDrills and ImproveSprockets the second option is a real choice costing labor or fuel, not a fallback. I'm renaming to getOption1Effects, getOption2Effects, getOption1Label and getOption2Label. "Effects" says what the Track is, and the numbers match the button order.

This is a pure rename. The returned tracks and label strings stay the same, and the comment about the shared declineTrack still holds. The abstract declarations in Event have to change too, and so do any callers, probably UI or game logic that still need a look. Because these are @Override methods, the compiler catches any subclass I miss. A test should assert that each event still returns the same Track instance and label text for each option.